The palette caching code refers to Glide and the support Palette class through short, meaningless names such as `load.f`, `load.b.l`, `a()` and `android.support.v7.d.b`. These are not the libraries' public API names. It is hard to read, and it would break against a normal Glide and support-library build. The palette encoders, decoders and target should use the real Glide and Palette API names, and their behaviour should stay as it is.

Today PaletteMagicEncoder implements `com.bumptech.glide.load.f` and overrides `a()` to return its simple class name as the id. It also overrides `a(Object, OutputStream)`, which casts the data to `load.b.l<android.support.v7.d.b>` and hands it to `encodePalette`. That method writes a single zero byte so PaletteDecoder can tell a cached palette from image data. It then delegates to the wrapped encoder's `a`, and any IOException becomes `false`. The names carry no meaning, and they only line up with the Glide and Palette APIs if those types happen to share these short names. So I map each one to its public counterpart: ResourceEncoder with `getId()` and `encode`, engine.Resource, and `android.support.v7.graphics.Palette`.

I keep the logic exactly as it is: the zero-byte marker, the delegation, and swallowing the IOException into `false`. This is a rename only, not a redesign. Adding generics to the class declaration is tempting, but it would widen the change, so the raw `implements` and the Object cast stay. The same renaming has to happen together in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteDecoder and PaletteTarget, or nothing will compile. Any other callers probably need a look too. A test should check two things: that encoding writes a leading 0 followed by the inner encoder's bytes, and that a write failure returns false.